The mod-load test counts our blocks and items with its own private helper that filters registry keys by the "lightning_tool" namespace. Other tests probably need the same count and would each copy that filter. The count should come from one shared place in the test harness, so every test measures registrations the same way.

ModLoadTest currently has a private static helper, ours(IForgeRegistry<?>). It streams the registry's keys, keeps those whose namespace (read through the unclear accessor m_135827_) equals "lightning_tool", and returns the count. The test uses it to assert 19 blocks and 150 items. The logic is fine. The problem is only where it lives: tied to one test class, so any other test wanting a namespace count has to duplicate the string and the filter. I'd rather move the counting into the shared test host class, example.Host, as Host.count, and call that from here. Then the IForgeRegistry import and the helper are no longer needed. I'm not widening ours() to package visibility, because Host is probably already the common harness entry point.

Host.count still needs to be written, and it must keep exactly the same namespace filter so that the 19 and 150 expectations stay valid. The menu-type assertion and the block-to-item round trip stay as they are. The test should keep pinning those exact counts, which confirms the moved helper behaves the same.